The flash-deal goods fragment still clears and appends items through adapter convenience methods that the rest of the list screens no longer use. It should update the list data the same way the other goods and review screens now do. That keeps refresh and paging behaviour consistent across the app.

In FragmentFlashDealGoods the load callback calls goodsAdapter.clear() when refresh is true. When goodsBeans is not empty it tags every bean with one request id from IdGenerator.generateId() and passes the mapped list to goodsAdapter.addAll(...). The edition fragment, the reviews list and the limited-sale list are moving to operate on adapter.getList() directly, so I'll do the same here: getList().clear() and getList().addAll(...). I'm not inventing a new helper on the adapter, because the sibling screens already use getList() as the shared pattern.

Working on the backing list probably skips whatever notification clear()/addAll() fired. So I need to check that a notifyDataSetChanged (or equivalent) still runs after this block, as ActivityReviewsList does. The edge case is a refresh returning an empty page. The list must end up empty and the view must redraw, not keep showing stale items. A test should pin down three things: a refresh replaces the items, paging appends, and all items in a batch share one reqId.